The live video player screens and their popups and adapters pass events through callbacks with misspelled, unclear names: oclikdeatile, productdeatile, refesh and selectprodut. The same "open product detail" idea goes by two different misspellings across the product adapters, and the share callback is named as if it picks a product. Chat messages are also sent with a bare 2 as the conversation type. This makes the code hard to read and search. I want these callbacks to have clear, correctly spelled names that say what they do, with unchanged behaviour, and I want chat-room sends to name their type instead of using a magic number.

Right now VideoPlayerActivity implements callbacks from several interfaces. ProdutAdapter.PrdutAdapterBack declares oclikdeatile, and ProdutToanchorAdapter.ProdutToanchorAdapterBack declares productdeatile. Both open the product detail screen with an "sp_id" bundle. SharePopupWindow.sharback declares selectprodut, which really receives a share target index that the popup computes as i + 1. The view interface has refesh, which reloads the follow status when anchorUserIdFromDetail is set. Messages go through IMHelper.sendTextMessage with a literal 2. IMHelper already has a TYPE_CHATROOM constant with that value, but it is private, so callers cannot use it.

I'll rename each interface method at its declaration and then fix every implementer and caller together. Java will reject any @Override that no longer matches, so the compiler catches anything I miss. Both product-detail callbacks become openProductDetail. They stay in separate interfaces, and one name for one action reads better. The share callback becomes selectShareTarget, and refesh becomes refresh. I need to update the popups that implement these callbacks too: ProdutToanchorPopupWindow, VideoPlayePopupWindow and the subclass of SharePopupWindow. The refresh() mention in the comment near anchorUserIdFromDetail also changes. For the message type, making TYPE_CHATROOM public is the smallest fix, and it keeps a single source for the value. Adding a new constant or enum would be more work for no gain.

Other classes probably implement these interfaces too, such as AnchorVideoPlayActivity, so I'll search for every old name. Layout XML or reflection does not reference them as far as I know, but string-based lookups still need a look. Behaviour must stay the same: the bundle keys, the share index mapping and the type value 2 do not change. A test should check that clicking a product item calls openProductDetail with the mpId, that a share button calls selectShareTarget with its 1-based index, and that chat-room sends still pass type 2.